On the publish screen, tapping publish several times while an upload is still running starts the video and cover upload again each time. That can produce duplicate uploads and duplicate posts. A second tap should do nothing while an upload is in progress. Publishing must become possible again once the upload finishes, fails, or has no cover file to send.

Today the publish handler checks the title and then sets model.selectPosition to 1, which starts the chain. Nothing stops it from running again while that chain is in flight. onEvent then reads the step: at 1 it stores the video key, starts the cover upload if the file exists, and moves to 2. At 2 it stores the thumb and calls p.initData(). My fix is a private uploading flag in PublishActivity. The handler returns early when the flag is set and sets it otherwise. I prefer this to disabling the button because every place that ends the upload can clear the flag, with no view state to restore.

The flag has to be cleared on every way out. That means step 2 completing before p.initData(), and the step-1 branch when the cover file is missing (no cover upload starts, but the step still moves to 2). It also means failure. onUploadVideoFailed already posts its toast through runOnUiThread, and I clear the flag inside that same runnable. The catch is that OssUtils.failed only shows its own toast, so a failed cover upload would leave the flag stuck. OssUtils needs to hand the failure to a context that is a PLUploadResultListener, which this activity probably is, and skip its own toast then. That avoids two toasts. Tests should pin down that a double tap starts one upload, and that publishing works again after a failure, after a missing cover, and after success.